The shared library has renamed its protected-value accessor and its UI label factory. The damage report scene still calls the old names when it reads the boss battle result and builds its "Total damage dealt" label, so it no longer compiles against the library. The scene needs to use the current names. The report sent to the server and the damage text shown on defeat and on victory must stay exactly as they are.

DamageReportScene reads battleResult.runningTime and battleResult.rage through get(). It uses the negated running time, because the boss's health delta is negative, both in the GameServerApi.updateBattle call and in the "Total damage dealt" label. That label is built with Game.uiController.createLabel in buildDefeatLayout and buildVictoryLayout. Across this rename sweep, other scenes now read protected values with reveal() and build labels with createNormalLabel, so these call sites are left behind. The fix is the same mechanical rename: get() becomes reveal() and createLabel becomes createNormalLabel. I keep the minus sign, the summaryTable.clear() calls and the layout calls (expand().bottom() and expandX().center()) as they are, so the output does not change.

I don't add a local alias or wrapper for the old names. The rest of the codebase moves straight to the new API, and staying consistent matters more here. Other users of createLabel or get() on these value types probably exist elsewhere and still need checking. A test should confirm that a delta of -1500 is still sent as 1500 and displayed as "Total damage dealt: " followed by the formatted value.